When a goods-detail request fails with an auth or ban error (codes 401, 1201, 1045), GoodsDetailViewModel runs its logout and redirect handling through short, unclear entry points such as `c.c()`, `p0.a_2.c()`, `ActivityUtils.g` and `ActivityUtils.e()`. Other view models do the same job through differently named aliases of the same kind. The handling is hard to read and easy to break. It should call EventBus, ARouter and ActivityUtils by their real library names, with the user-facing behaviour unchanged: the same events, the same sticky or non-sticky delivery, the same login route and extras, and the same screens closed.

On an auth failure the handler branches on `topIsLogin`. If the login screen is already on top, it posts a `NoticeUserBanShowPopEvent` for code 1045 and a `LogOutEvent` for any other code, using `c.c().l(...)`. Then it calls `ActivityUtils.g(LoginActivity::class.java)`. Otherwise, for 1045 only, it posts the ban popup through `c.c().o(...)`. It then builds "/main/LoginActivity" through `p0.a_2.c().a(...)` with flags 268468224, TYPE 1, SOURCE true for 401 or 1201, and DATA set to `msg`. Last it calls `ActivityUtils.e()`. In both branches the continuation resumes with the exception. What `cm.c`, `p0.a_2` and the one-letter methods refer to is unclear. The sibling view models reach the same things as `hl.c` and `n0.a_2`, which suggests these are aliases rather than anything meaningful.

I read `l` as a plain EventBus post and `o` as a sticky post. That fits the logic. When login is already showing, a normal post reaches it. When we are routing to login, the popup event has to wait for a subscriber that doesn't exist yet, so it must be sticky. I also read `g` as finishing activities of a given class and `e` as finishing all activities. I'll confirm those two against ActivityUtils before relying on them. I'm keeping each call in place and only naming it properly, rather than pulling this block into a shared helper. AddLocationViewmodel, AddTeamMemberViewModel, RemoveTeamMemberViewModel and others repeat the same block and are being converted the same way. A shared helper would be a separate refactor.

The parts that must not move are the sticky/non-sticky split, the event built for each code, the route extras, and the order: post before finish, route before finish-all, then resume. The `cm.c` import goes away, and the EventBus and ARouter imports come in. A test should check each code in each `topIsLogin` branch for the event type, its stickiness, and the SOURCE/DATA extras.